The recursive crafter cannot craft items that do not stack. With a steel pickaxe head and two sticks, the steel pickaxe is listed, but shift-clicking it gives the player nothing. Any craftable result should be obtainable, including tools with a maximum stack size of one.

The loop that sizes the result slot starts with a stack built from the result item alone, so its count probably begins at one as a base, not as a real craft. It breaks as soon as that count reaches `getMaxStackSize()`. For a pickaxe the maximum is one, so it stops before crafting even once. I am replacing the check so the first craft always runs. After that it also stops when one more batch of `resultItem.getCount()` would go past the maximum, with the base one left out of the count. That also keeps recipes that yield several items per craft from overshooting the maximum, which the old check allowed.

The result slot's `tryRemove` hands out a full copy no matter how much was asked for. A removal smaller than the slot's count would still give the whole stack, so I refuse those and return empty. The test should open the crafter with a pickaxe head and two sticks, shift-click the pickaxe, and assert the inventory then holds exactly one.